The comment id filter used by the random street view screen still depends on opaque helper types (le.b_2, me.k_2, Zd.o) that the rest of the danmaku and comment code no longer uses. It should behave as an ordinary Kotlin function object, with the same null checks and membership tests, so it fits with the screen's callbacks and the danmaku code when they are brought back into the build.

Right now CommentIdFilter implements le.b_2 and does its work through me.k_2.h for parameter null checks and Zd.o.I0 for set membership. Kind 0 answers true when the comment's id is non-null and not in the id set. The default kind answers true when bean.id is in the set. The neighbouring code is moving onto the Kotlin stdlib: RandomStreetViewHandler implements Function1 and uses Intrinsics, and DanmakuView2 and DanmakuContext are dropping their own Checks helpers for Intrinsics.checkNotNullParameter. Leaving this filter on the old names probably keeps it from lining up with those callers, and it depends on helpers whose meaning is unclear.

I'll make the class implement kotlin.jvm.functions.Function1. Each me.k_2.h call maps to Intrinsics.checkNotNullParameter, keeping the same StringDecoder-produced message arguments. Zd.o.I0 maps to CollectionsKt.contains on the Iterable. I'm not rewriting the logic as a plain Set.contains: keeping the Iterable cast and the stdlib call changes only the dependency, not the behaviour. The explicit id != null guard in kind 0 stays, so a null id is never treated as "not listed." Callers that typed this object as le.b_2 still need a look. A test should check that kind 0 rejects null ids and ids in the set, and that the default kind accepts exactly the ids in the set.